Goal types are hard-coded as bare integers all over the app. The app-limit goal in CreateAppGoalActivity is saved with a literal 0, and readers have to rely on a comment to know what that means. Every goal type should use one shared, named definition, so the codes stay consistent and readable wherever they are set or checked.

Right now CreateAppGoalActivity builds a Goal and calls setType(0). The only hint that 0 means "app-limit goal" is the comment above it. The same code 0 also appears as a case label in ShareActivity's background-image switches. The other activities do the same with their own types: 3, 4, 5, 6, 11 and 14. If one site drifts, a goal could be sent to the server with the wrong type and nothing would flag it. I'm replacing the literal with a named constant in UConfig, which every activity imports from com.velmenia.utracker. I'm using static final ints rather than an enum because the constants have to work as switch case labels against the int returned by getType(), and the value sent to the server has to stay an int.

The value must stay exactly 0, so nothing stored or sent changes. The comment about value2 holding minutes still applies. A test should check that a goal created here still has type 0, and that ShareActivity still maps that type to share_title_bg_4.